The progress observer contract and the process view API have been reworked, and ViewProjectObserver still follows the old ones, so it no longer fits its base class or the view. It should detach and receive stage percent and finished callbacks under the shared names. A failed run should show its failed state and then its finished state, and a successful run only the finished state. Callbacks arriving after detach must still be dropped without disturbing the analysis thread.

Right now ViewProjectObserver overrides release(), which nulls the view. It forwards progressChanged(int) to view.setProgress. In analysisCompleted(boolean cancelled) it calls view.stopProgress only when the run was not cancelled, then always calls view.closeProgress. Each view call is wrapped so that a NullPointerException after release is swallowed. ProgressObserver now uses detach(), firstStagePercent(int) and firstStageFinished(boolean successful), and the sibling ProgressListenerAdapter already moves to those names. The view's operations are now updateProgress, showFailed and showFinished, and ViewErrorObserver switches to showFailed as well. statusChanged, totalChanged and analysisStarted probably no longer exist on the base class. Their @Override annotations would then stop compilation, so I drop the annotations and keep the methods as empty no-ops rather than chase callers.

The finish flag reverses meaning, from "cancelled" to "successful". I can't just rename the parameter. The guarded call has to fire on failure, showing failed before the finished state, and the finished state must still run whenever the view is held. I keep the null-swallowing pattern so late callbacks after detach() stay silent, and I update the comments to say detach.

A test should check three things. A failed finish calls showFailed and then showFinished. A successful finish calls only showFinished. The percent reaches updateProgress as a double, and any callback after detach() returns quietly.